The setting screen's binding class, like the project's other view binding classes, leans on unclear helper names: an interface called a_2, a lookup routine g0_2.K, and resources reached through R$id and R$layout. That makes it hard to read and ties it to odd types. It should use the standard view binding contract and the usual R.id and R.layout resource references, with no change in behaviour.

Right now ActivitySettingToolBinding implements an interface named a_2. It inflates R$layout.activity_setting_tool without attaching, then adds the view to the parent when attachToParent is true. In bind it finds the FrameLayout container through g0_2.K(rootView, id). If the lookup returns null it breaks out of the missingId block, and the error then reports that id. The names a_2 and g0_2.K don't say what they are, and R$id and R$layout aren't how resources are normally referenced in source. I'm swapping in ViewBinding, ViewBindings.findChildViewById and R.id and R.layout. The lookup is probably the same child-by-id search, but I should confirm that before relying on it. I'm keeping the rest of the structure as it is: the missingId label, the id bookkeeping, and attachToParent with a null parent still throwing NullPointerException.

The same rewrite goes across the other binding classes: ActivityBusSettingBinding, AcWeatherSettingBinding, AcAddCityBinding and AcMainweatherLayoutBinding. I'll also fix doc comments that mention R$id. The import block ends up importing the same R class twice, which is redundant but compiles, and I'll tidy it later. The weather files now import from the com.p.a_b.common package, and that package still needs checking. A test should check that bind on a layout containing the container returns a binding whose getRoot is the ConstraintLayout. It should also check that a missing container throws, naming that id.